The command-format values in KeyConfig are only reachable as getKeyIndex0 through getKeyIndex7. The facade class TYDeviceParams and the transaction code have to remember which index stands for the swipe P2, the random lengths, the PIN timeout, the batchflow tag and the track-encryption type. That makes the code hard to read and easy to get wrong. Callers should read and write these values by their meaning instead, with the same values and behaviour as today.

Today TYDeviceParams gives meaningful names like getSwipeCardP2, getInputPinRandomLen and getEncTrackType, but each one only forwards to a numbered accessor on KeyConfig, such as getKeyIndex0 or getKeyIndex4. In the facade, the mapping lives only in these one-line bodies. PinpadTransaction bypasses the facade and calls KeyConfig.getKeyIndex3 and getKeyIndex4 directly, so the meaning has to be restated in comments there. I could keep the numbered names and add named aliases, but then both sets would exist and the confusion would stay. So I am renaming KeyConfig's fields and accessors to match the facade. The facade then just forwards name to name. Index 5 has no name in the facade, so I leave keyIndex5 as it is rather than guess what it means.

The rename has to keep the order: CommandTable fills the fields from format bytes 4–11 in field order, and the defaults of 0x07 and 0x01 move to batchflowTag and encTrackType. Every caller of the old KeyConfig names needs updating, including PinpadTransaction and the comments that mention KeyIndex3, KeyIndex4 and so on. A test should apply a 12-byte format and check that each facade getter returns the matching byte. It should also check that the defaults are unchanged before any format is applied.